On devices where the user has raised the system font size, the app picks a smaller layout set than the screen warrants, because the screen's dp size is worked out with the font scale included. The layout choice should depend only on the physical screen, not the font setting. Separately, switching screens leaves the previous WebView alive. It should be released once its view is replaced, so that old pages do not keep holding resources.

In onCreate the screen width and height in dp are computed as widthPixels and heightPixels divided by scaledDensity. scaledDensity folds in the user's font scale, so a larger font makes these figures smaller. Those figures drive which layout set is chosen. For example, 1080 px at a scaledDensity of 3.0 gives 360, the base set, while 2.0 gives 540, the middle set. Dividing by display.density instead gives the true dp size, so the font setting no longer moves the layout set. I'm leaving the rest of the threshold logic alone. A test should check that the same screen at different font scales picks the same layout set.

In setScreenContent the outgoing aWebView is stopped, and then setContentView swaps in a newly inflated view. The old WebView is never destroyed. I keep a local reference to it before the swap and call destroy() after setContentView. By then it is detached, so destroying it cannot blank the page the user is currently looking at. It has to be the saved local rather than aWebView, because the switch further down probably reassigns aWebView to the new screen's WebView. I should check that no other path still uses the old instance after the switch, such as a pending WebViewClient callback or a field set elsewhere. Any later call on a destroyed WebView would fail.